The lazy injection helpers in app.di are currently typed as producing plain Object. Any caller that wants a lazy SessionRepository, FileRepository, LogApi, SnipSource, UserApi or EventApi has to accept an untyped value and cast it, and this probably gets in the way of the project building cleanly alongside the other Java/Kotlin interop fixes now being made. Each lazy helper should declare the type it actually resolves from the Koin scope. Runtime behaviour must stay the same: each helper still fetches the same dependency from the scope it was given.

Right now `Lookup` implements `Function0<Object>`. Its `invoke` calls `scope.get(Reflection.getOrCreateKotlinClass(type), null, null)` and returns the result as Object. Every subclass, from `ResultViewModelLazy` to `LoginViewModelSecond`, passes a concrete class to the constructor, but nothing in its static type says what it yields. A view model that expects something like `Function0<FileRepository>` or a typed lazy therefore gets a raw Object provider. That is probably where the current mismatch comes from, the same kind of interop gap that shows up elsewhere in this round of fixes: the `textState` accessor, the `onPasteText` visibility, the `getPackageInfoCompat` call.

I plan to make `Lookup` generic in `T`, have it implement `Function0<T>` with `invoke` returning `T`, and give each subclass its concrete type argument. Koin's `get` is generic in its return type, so Java should infer `T` at the return without an explicit cast. The class already carries `@SuppressWarnings("all")`, which covers the unchecked nature of that inference. I'm also importing `LogApi` and dropping the fully qualified `app.api.LogApi` in `PdfViewModelSecond`, so it reads the same as its siblings.

An alternative the code invites is tightening the field and constructor to `Class<T>`, so the type argument and the looked-up class can't drift apart. I'm keeping `Class<?>` instead. It leaves every subclass constructor and its `super(scope, X.class)` call untouched and keeps the change to signatures only. The cost is that the compiler won't catch a subclass declaring `Lookup<A>` while passing `B.class`. I've checked each pairing by hand: `ResultViewModelLazy` gets SessionRepository, `PdfViewModelFirst`, `SnipViewModelSecond`, `DrawingViewModelLazy` and `PdfConversionViewModelLazy` get FileRepository, `PdfViewModelSecond` gets LogApi, `SnipViewModelFirst` gets SnipSource, and the two login lookups get UserApi and EventApi.

The sites that construct these lazies still need a look, to confirm that they now receive the typed provider they expect and that no leftover casts hide a mismatch. A test should build a Koin scope with fakes for each dependency, call `invoke` on every lazy class and check that it returns that exact instance. The result should be assigned to the declared type, so a wrong pairing would fail with a ClassCastException.